Three list fragments with refresh tabs each carry their own copy of the same check: "is any sibling tab of my kind still refreshing or loading more?" These are HomeSubFragment, SearchSubFragment and HomeHistorySubFragment. Each copy also has its own private isLoading helper. The copies can drift apart. The wanted outcome is one shared implementation that keeps the busy flags behaving exactly as they do today.

Right now each fragment's onStateChanged sets the parent's busy flag to true if the new state is not RefreshState.None. It is also true if the fragment is added and some other fragment of the same class in parentFragmentManager reports isLoading. That helper checks that the view is non-null and that the refresh layout's state is not None. The only real differences between the three copies are the fragment type and how to reach the SmartRefreshLayout. So I'll add a reified, inline extension in the ext package next to applyPageState. The type parameter F handles the "same kind" test. A crossinline lambda supplies the layout accessor, so the helper needs no shared base class or interface.

The edge cases must stay as they are. It returns false once the fragment is no longer added, because parentFragmentManager would throw then. It skips itself by identity. It guards view != null before touching the sibling's binding, since a detached page has no view. Each caller drops its private isLoading. A test should pin down three things: the flag stays true while a sibling tab refreshes after this tab settles; it ignores fragments of other types; it returns false when the page is detached.